After registering, a new user lands straight on the home screen without ever choosing majors. New accounts should first be guided to pick their majors. Afterwards they should return, signed in, to the home screen that already sits under the login screen, not to a second copy of it.

Today a successful `registerAccountId` hands back a `PublicEntity` whose entity already carries a real id. The presenter test relies on that id to match the later login, and the register screen then opens `MainActivity` directly. For a brand-new account I want the registration result to say that subject selection is still pending. A status of "SUBJECT" on the returned `PublicEntity` does that, and the register flow can branch on it and open the major-choosing guide instead of home. The entity id on that first response probably is not meaningful any more, so the presenter test should stop comparing ids. It should assert the "SUBJECT" status, then check that a normal login still yields an id above 1 and a non-empty session id.

On the UI side, the guide must not start a fresh home. When the user confirms, the guide finishes and the login and register screens finish too, so the existing home underneath is what remains. Neither register nor guide should start another activity. The UI test should pin that, along with the picked majors, the new user id and the stored password.